Copying content from a URI into a file fails when the reported size is larger than an int can hold, for example files over about 2 GB. Parsing that size throws before any data is copied. Large files should copy normally, using the same fixed-size chunked buffer.

Right now the size string is parsed with Integer.parseInt. The only use of the result is to pick the buffer length. A size of 300 gives a 300-byte buffer, and anything zero or at least 1024 gives 1024 bytes. The copy loop then streams in chunks no matter how big the content is. So the exact value above 1024 never matters, but parseInt throws NumberFormatException on any size beyond the int range. Large files therefore fail outright. Parsing as a long removes that limit. The comparison stays the same, and the cast back to int is only reached when the value is already between 1 and 1023, so it cannot truncate.

I could clamp or catch the exception instead. Widening the type is the smallest fix and keeps the 0/unknown fallback working. A non-numeric or null size would still throw, just as it does now. A test should check three things: a size above Integer.MAX_VALUE copies without error using a 1024-byte buffer, a size like 300 still gives a 300-byte buffer, and "0" still falls back to 1024.